The banner test for the coin shortage dialog only checks that it says how many coins are missing. It never checks that the dialog's action sends the user to the coin wall with the amount they need. That path is how users get unlocked, so a regression there would go unnoticed. The test should cover it.

Today the test syncs, gives the user 5 coins, triggers the gated banner action and asserts that the latest dialog is a ScoreNotEnoughDialog titled "还差5个金币就能解锁". Nothing checks what the dialog's buttons do. The left button probably opens WallActivity, and I need to confirm that in the dialog code. If its intent stopped carrying the needed amount, or went to the wrong screen, no test would fail. Only test code changes here, so the goal is to pin down that existing behaviour rather than build something new.

I'm extending the existing test instead of writing a separate one, because the setup is the same and the flow runs on from the message. I'll rename the test to say it also offers the wall. The test will click dialog_btn_left, take the next started activity from the Robolectric shadow application, and assert that it targets WallActivity. It will also assert that the needScore int extra is 10, which is probably the full unlock cost and not the 5 that are missing. I still need to check whether the wall expects the total or the shortfall. Reading the extra with a default of 0 means a missing extra fails the test instead of passing unnoticed.